EventBus message codes are passed around as bare integers such as 2042, 1000 and 1018, both when posting and when handling them. This happens in the web view fragment and in several other classes. It is hard to tell what each number means. A typo or a reused number slips through silently. Posting and handling code can drift apart. Every event code should be referred to by a meaningful shared name instead of a literal.

Today the web view fragment posts `MsgEvent.obtain(2060)` from `refreshSign` and `MsgEvent.obtain(2043)` from `flushShopCar`. Its `onEventMainThread` switches on 1018 (reload with headers), 2042 (pay result JS plus coin balance refresh when tag is 100001), 2048 (reload) and 1000 (inject client info). The same numbers are posted from AppUtils, BaseActivity, WaWaFragment and the Kotlin home child fragment. Nothing but memory ties a sender to its receiver. I want named constants in `MyConstants`, since the other classes will need that utility too. The names will be `EVENT_NETWORK_CHANGE`, `REFRESH_AMOUNT`, `EVENT_REFRESH_WEBVIEW`, `EVENT_MAIN_FLUSH`, `EVENT_SHOP_FLUSH` and `EVENT_REFRESH_HOME_SIGN`.

The constants must be compile-time `static final int` values, or the Java `switch` cases will not compile. Each one must keep the exact number it replaces so that posters and handlers in files I don't touch still match. Before switching, I should check that no two new names share a value. All call sites, including Kotlin ones that need the import, have to move together. Behaviour should not change. A test can assert that each constant equals its old literal. It can also post each event and check that the fragment still reloads, injects or runs the pay-result JS as before.